The floating text overlay that the recording service creates is held in a class named `DragTarget`. That name describes how the window gets moved, not what the window is. It makes the service and the drag handling harder to read, and the text overlay is easy to confuse with the logo bubble. The class should carry a name that says it is the text overlay. Behaviour stays the same.

Right now `RecordingService` declares `textOverlay` as `DragTarget?`. It builds it with `DragTarget(0).apply { ... }` and sets context, windowManager and inflater on it. `DragListener` also relies on that type. For kind 0 it casts its target to `DragTarget` and reads `textLayout` to get the window's layout params. The class name reflects one thing the overlay supports, being dragged, instead of its purpose. The `DragListener` doc comment already has to explain the difference between it and `LogoBubble`. Calling it `TextOverlay` puts it next to `LogoBubble` and `CameraBubble` as a named overlay.

This is a pure rename. The constructor argument, the properties that get set and the `textLayout` access all stay as they are. Every reference has to move together: the import and field type here, the cast and comment in `DragListener`, and probably the class file itself plus any other users I still need to check. A leftover reference would fail to compile. The kind-0 cast is the real risk, so I'd check that dragging the text overlay still works and stays inside the screen.